Editing a saved personal approval line ignores the parallel agreement option. A user can change the title and activity groups, but the parallel agreement setting sent in the edit request is not saved. Editing a line should update this setting too, so it matches what the user chose.

Right now the PUT endpoint for a user's approval line passes only the title and activity groups from the request's ApprLineModel into ApprLineWebService.modifyUserApprLine. That method checks ownership, rejects a duplicate title owned by a different line, and then calls set(line, title, groups). The model carries useParallelAgreement, but nothing reads it on the edit path, so the stored flag never changes. The simplest fix follows the existing pattern. I'll add a boolean parameter to modifyUserApprLine, set it on the entity before set() runs, and have the controller pass apprLineModel.isUseParallelAgreement().

Because the value is a primitive, a request that leaves the field out will probably reset it to false. That fits a full-replacement PUT. Any other callers of modifyUserApprLine need a look so they supply the new argument. In ApprovalApiTest, after the line is created, I'll PUT the same body with useParallelAgreement set to true. I'll assert the response echoes true, then confirm the follow-up GET still returns the activity ordering.